The FAN ads wrapper explicitly casts every lookup from the incentivized-ad map to FANIncentivizedAd before calling isReady, load or show. This is noise and makes the class harder to read. The wanted outcome is the same behaviour with plainer, cast-free calls, in line with the readability cleanup in the other ad network wrappers.

Today the FAN class checks incentivizedInstances.containsKey(adsLocation) and then casts incentivizedInstances.get(adsLocation) to FANIncentivizedAd in three places: the readiness check for adtype 3, the reuse path that calls load(), and the show path. Only FANIncentivizedAd values ever go into this map, since put stores a freshly built FANIncentivizedAd. So I can drop the casts and call isReady(), load() and show() directly.

That only compiles if the map is declared with FANIncentivizedAd as its value type. I still need to look at the field declaration and make it generic if it is a raw Map or HashMap. The containsKey-then-get pattern stays as it is, so null handling and the reuse behaviour stay exactly as they are now. Later customId and sdkLocation are still ignored for existing keys. There is no behaviour change, so a test only needs to confirm that load, isReady and show still reach the stored instance for a known location.